The message service manager has no way for the IM root view to receive the data the push service sends. Pushed messages therefore cannot reach the always-running IM, which needs them to store, notify and ring for chats that are not open. Whatever receives push data must be able to sign up, and signing up twice must not deliver the same push twice.

MsgServiceManager currently holds the login state (mbLoginOk) and a map of requesters keyed by an incrementing id (mReqObjId, mReqObjMap). That map pairs each request with the object that made it. Nothing in the class keeps a party that wants unsolicited pushes. The receiver interface already exists as tdxTxInterface.tdxTxOnPushDataListener, so I do not need a new callback type. I will keep a list of those listeners and add a register method that ignores a listener already in the list. The root view can be constructed again when IM restarts, and without that check one push would be delivered twice.

A list is the right shape, not a single field. Other views may later want pushes too, and a single field would quietly replace the earlier receiver. The requester map is keyed by request id, so it does not fit pushes, which carry no such id. Two things still need a look. Where the push data actually arrives, the code still has to walk this list and deliver to each listener. IMRootView has to register itself.

Tests should check that registering the same listener twice delivers one push once. They should also cover that a login followed by the welcome message results in that message being stored and notified.